In the lone-worker find-me lookup, the loop variable is called `lwTemplateItemModel2`, which is nearly identical to the result variable `lwTemplateItemModel`. That makes the loop easy to misread. It should get a clear, distinct name, with no change in behaviour.

The lookup walks `template.getItems()` and checks each entry, up to the first enabled type-4 one, for type 4 and status 1. If the entry has non-null data with a non-empty find-me tone, it is assigned to `lwTemplateItemModel`. The loop variable, `lwTemplateItemModel2`, differs from that result only by a trailing digit. Every condition in the loop mentions one or both of these names, so a reader can confuse which one holds the current entry and which holds the answer. Renaming the loop variable to `item` keeps the two roles visibly apart, and it reads naturally in a for-each over items.

This is a pure rename. The type and status checks, the null and empty-tone guard, and the assignment stay exactly as they are. The comment about where the loop stops describes control flow I am not touching; whether that stopping rule is right deserves a separate look, not a change here. Other unclear names elsewhere, such as `i`, `c` and `behavior2`, are getting the same treatment. No new test is needed, but existing tests for find-me tone lookup should still pass unchanged.